When the house detail or rooms request fails during the combined refresh in CarrierFamilyRepository, the device, rooms and member listeners never hear about it. Only a null model reports a failure. Callers can stay stuck waiting. Every request failure should reach all three listeners with its error code and message.

Right now the refresh method calls queryHouseDetail with an InnerOnRepositoryListener built around null. The existing comment says this means failures from the detail or rooms request are not passed on by this class. The only failure path is inside onSuccess: when the model comes back null, it calls onFailure(-1, null) on each non-null listener. A real network or server error therefore gets dropped, and the device, rooms and member listeners never get a callback.

My fix is to override onFailure on the anonymous inner listener. It will forward errorNo and errorMessage to each of deviceListener, roomsListener and memberListener, null-checking each one the same way the null-model branch does. I'd rather do this than pass one of the three as the inner listener's wrapped target, because that would notify only one of them. I still need to check whether InnerOnRepositoryListener's base onFailure does anything extra that overriding it would skip; with a null delegate it probably does nothing. I'll also rewrite the comment. A test should confirm that all three listeners get the exact error code and message, that null listeners are tolerated, and that the null-model case still sends -1.